Writing the access token to SharedPreferences goes through a setter-style helper, setAccessToken, which reads awkwardly from Kotlin. Callers should instead read and write the token like a normal property on SharedPreferences, with the same stored value. That keeps call sites in CredentialsUtil and RegisterViewModel consistent and idiomatic.

Today CredentialsUtil writes token.accessToken into DataStore under ACCESS_TOKEN, and separately calls sharedPreferences.setAccessToken(accessToken = token.accessToken). RegisterViewModel does the same with a positional argument. The helper is a Java-style setter imported from com.brasaren.smartwater.base.extensions, and there is probably a matching reader somewhere. An extension property with a getter and setter fits Kotlin better and lets both read and write use one name, so I'm replacing the function with an accessToken property in the extensions package and switching the import and call in each site to plain assignment.

The property's setter must write the same key as the old function, so tokens already saved still read back correctly. Other callers of setAccessToken, or of any separate getter, still need a look and must move too, or the build breaks. The DataStore writes stay as they are. A test should check that assigning the property and then reading it returns the same value, and that it agrees with what the old function stored.